The LiveData holding the result of switching margin type (cross/isolated) on the futures view model is named `symbol2`. The name tells a reader nothing and hides what the home futures fragment observes and resets. It should be renamed so that readers see it is the margin-type change result.

In the home futures fragment, an observer on `futuresViewModel.symbol2` handles the margin-type switch. It updates the loading state and, on success, shows the toast and dismisses the "_change_margin" dialog. In `onDestroyView` the fragment also resets `symbol2` to an EMPTY `LoadResult`, so a recreated view does not replay the old success. The field is a `MutableLiveData<LoadResult<Any>>`, but its name reads like a second symbol string. That mismatch is probably why the base futures fragment treats it as text and splits it on "/".

I'll rename the view model field to `changeMarginTypeResult` and update both uses here, including the comment in `onDestroyView`. Keeping the reset matters, because without it the replayed success fires the toast again. Every other observer has to follow the rename. In the base fragment, the string split should only happen when `data` is actually a String. A test should check that recreating the view after a successful switch does not show the toast or dismiss the dialog a second time.